The SDK's internal code switches threads and creates loggers in several inconsistent ways: a runner object in some places, top-level background/main helpers in others, and a separate logger factory next to the logger itself. The app-info, install-source, app-set-ID, advertising-ID, adapter-init and bid-request code should all use one consistent way to do both, so the code is easier to read and maintain.

Today `AppInfoProvider` builds its logger through `LoggerFactory.buildTagOnly`. When `resolveAppInfo` finds no cached value, it queries package info inside `CoroutineRunners.runOnDispatcher`. The block catches `CancellationException` so cancellation propagates. Any other failure caches an `AppInfo` of empty strings, and that failure is not retried. The sibling providers follow the same pattern, and `AdapterInitializerService` uses `runOnBackground` and `runOnMain` for the same purpose. I want one pair of context helpers (an IO-context one and a main-context one) and one logger entry point, `Logger.buildTagOnly`. I prefer that over keeping `CoroutineRunners` as the canonical runner, because the other call sites are moving to the same pair of helpers.

For this file the change is mechanical. I swap the logger construction and wrap the package query in the IO-context helper, leaving the caching and cancellation handling as they are. I still need to check whether anything else here uses `CoroutineRunners` before deciding whether to drop its import. A test should pin down three things: the query runs off the caller's thread, a second call returns the cached value, and a failed query yields and caches empty strings. It should also confirm that cancellation is rethrown rather than swallowed.